The violation fine payment order screen fails silently in several places. If the server answers the order callback with a false result, the user sees nothing. If the encryption info or the upload response cannot be parsed, the user also sees nothing, and in the upload case the progress dialog can stay on screen. On top of this, the fine amount sent to the payment gateway can come out one fen short for some values. The screen should report each of these failures with a short message and send the exact amount in fen.

The amount is built by parsing response.getFkje() as a float, multiplying by 100 and casting to int. The cast truncates, and float precision is poor, so a large enough amount can come out one fen low, though 0.29 and 19.99 still give 29 and 1999. I switch to Double.parseDouble and Math.round so the result is the nearest whole fen. An integer-only path through BigDecimal would also work, but rounding a double is enough for amounts with two decimals and keeps the change small. Math.round on a double returns a long, and concatenating it with "" still gives a plain digit string. A test should check values such as "0.29", "19.99" and "100" and expect 29, 1999 and 10000.

For the silent failures, the order callback reads jsonObject.getBoolean("result") and then ignores the value. I branch on it and call Toasters when it is false. In the encryption-info catch block, and in the outer catch block of the upload, I add Toasters messages as well. The outer catch also calls cancelProgressDialog, since on that path nothing else seems to dismiss the dialog. I still need to check whether the inner catch path leaves a dialog open too.